In the reminder grid, the top-edge fade animation restarts on every scroll callback while the first item is fully visible. Small scrolls or overscroll at the top therefore launch repeated 50-to-0 animators, and the fade flickers or keeps snapping back to 50. The fade should animate away only once, when the list arrives at the top. It should animate again only after the user has scrolled away from the top and come back. The sports event grid has the same problem and should behave the same way.

Fade sizes are updated from a scroll listener on reminderGridView. When only the first child is fully visible, the code builds a new ValueAnimator from 50 to 0 with a duration of 50 and applies each value to felLayout. Nothing records whether the top state is already reached. The listener fires many times while the list rests at or near the top, so every callback starts a fresh animator, and several can run over each other. The visible fade keeps jumping back up to 50.

I'm adding a boolean, isFadedAtTop, that marks the edge as already animated away. The first-visible branch starts the animator only when the flag is false, and sets it to true. The lastChild-visible branch and the mid-list else branch clear it, so the next arrival at the top animates again. I'm choosing a flag over keeping a reference to the running animator and cancelling it. Cancelling would still restart the animation on each callback. The flag matches the real intent, which is to animate on the transition into the top state. The branch where both first and last children are fully visible sets all sizes to 0 and leaves the flag alone. I'm leaving that case as it is, because the grid is short there and the top branch probably isn't hit in that state.

The flag also gets reset when the adapter is configured, just before the grid is set up, so a recreated view doesn't inherit a stale true. SportEventFragment needs the same treatment. Its isInitial path already sets the fade without animation, so it should set the flag there too. A test should scroll to the top, fire several more scroll callbacks, and confirm only one animator runs. Then scroll down and back up, and confirm the animation plays once more.